In the player's button row, the A-B loop button draws only a custom icon and exposes no accessible label. Screen readers announce it as an unlabeled button, and UI tests cannot locate it by content description the way they locate the other player buttons. It needs a proper label.

In PlayerButtonsRow, the A-B loop entry is an icon button whose content is AbLoopIcon, sized at 24.dp. It shows whether the A and B points are set. The other buttons probably take their label from button.description() through a standard Icon's contentDescription. AbLoopIcon is a custom drawing, so it has no such parameter, and the node ends up with no description. Feature tests that call onNodeWithContentDescription therefore cannot reach this button.

I'll read button.description() into a local value in the composable scope, then attach it to the icon's modifier with semantics { contentDescription = description }. This is probably necessary because description() is composable and can't be called inside the semantics lambda. Attaching it at the call site leaves AbLoopIcon's signature unchanged. It also keeps the label consistent with the other buttons, because it comes from the same source. The new player features test should find the loop button by its description, click it, and check that loop points get set.